In SeaScene, the overridden randomize, drawLayer and updateLayer methods use parameter names like param, param3 and param4 that say nothing about what they hold. updateLayer also calls its second argument deltaTime, though it sits in the same position as drawLayer's scale. Readers of the layer code cannot tell what each argument means. The parameters and the nearby comments should carry meaningful names consistent across the methods, with no change in behaviour.

Today randomize takes an int named param, even though the comment in its body speaks of "a given seed" and it only advances random to decide sunOnLeft. drawLayer already names its arguments layerIndex, scale and yPosition, and leaves the third as param3. updateLayer has the same shape but calls its arguments deltaTime, param3 and param4. So the same positional argument carries a different name in each method. I plan to rename randomize's parameter to seed, and to give drawLayer and updateLayer the same list: layerIndex, scale, scrollX, yPosition. I still need to check the base Layer declarations and the callers to confirm that scrollX and scale are the right readings. If they are not, the base names should win.

In updateLayer, the speed formula in the layer-5 branch uses deltaTime directly, so that expression and its comment must switch to scale. The comment's worked example, 0.016 giving 128 units at progress 0, stays true arithmetically and only gets the new name. This is rename-only. The discarded random.nextIntBelow(2000) call stays, along with the branch structure and constants. No behaviour changes, so a test only needs to pin that sunOnLeft for a fixed seed and the layer-5 offset after one update are the same as before.